When the notification list's colours change at runtime, for example after a theme or branding update, rows that are already on screen or recycled keep the old colours. Only rows created after the change pick up the new ones, so the list ends up with a mix of old and new tints. Separately, notifications whose picture URL is empty or only whitespace still go down the image-loading path instead of being treated as having no picture. Rebound rows should always use the adapter's current colours, and blank picture URLs should count as no image.

Right now `onCreateViewHolder` passes `primaryColor` and `secondaryColor` into each `NotificationViewHolder`. The styling code in the holder (the background tint through `tintBackgroundNullable`, the text colour, the image tint on the icon and arrow, and the separator background) reads the holder's own copies. So once a holder exists, `setColors` on the adapter has no effect on it. RecyclerView reuses holders heavily, so most visible rows would never see the new colours, even after they are rebound.

The smallest fix is to have the styling read `NotificationsAdapter.this.primaryColor` and `NotificationsAdapter.this.secondaryColor` instead of the holder's fields. That works because the holder is an inner class. I could drop the constructor parameters, or push colours into every live holder from `setColors`, but the second means tracking holders, and the first touches the constructor signature. Reading the adapter's fields at bind time is enough, as long as `setColors` triggers a rebind. I still need to check that it calls `notifyDataSetChanged` or something similar. The constructor keeps receiving the colours, so I'll update the comment in `onCreateViewHolder` to say that styling uses the adapter's current values. The rule for which rows get a tint stays the same: the second tint argument is still the primary colour for unread notifications and null for read ones.

The picture check is a separate bug. It currently tests that `trim(imageUrl).toString() != null`, which is always true once `imageUrl` is non-null. As a result, an empty or whitespace-only URL still reaches `ImageLoader.loadUrl` instead of the else branch. Comparing the trimmed length against zero fixes that. Note that the call still passes the untrimmed `getPictureUrl()`, which is fine for valid URLs.

Tests should cover two things. First, binding a recycled holder after `setColors` should apply the new primary and secondary colours to the text, icons, separator and the unread background tint. Second, null, empty and whitespace-only picture URLs should take the no-image branch, while a real URL is still loaded.